The DebugUtils factory in the modules package, and its sibling factories, refer to the nondescript t6.c_2 and t6.d_2 types. A reader can't tell what contract the factory implements or what check wraps the module result. These should name the real dependency-injection factory interface and null check, so the code reads clearly.

Right now AppModule_DebugUtilsFactory implements d_2<DebugUtils>. Its static provideDebugUtils passes module.debugUtils() through c_2.e before casting to DebugUtils. The names are unclear, but the usage fits the injection runtime's Factory interface and the null-check-from-provides helper. Several sibling factories need the same edit: AppContext, LocalData, ConnectivityUtils, AbTestsManager, AbTestsConfigManager and AnalyticsProvider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<DebugUtils>. The call becomes Preconditions.checkNotNullFromProvides, and the Javadoc that names c_2.e gets updated too.

I'm keeping the cast and the static-method shape as they are, not rewriting the factory, so behaviour stays the same and only the references change. The remaining code in the project that uses t6.c_2 or t6.d_2 still needs a look. A test should confirm that provideDebugUtils returns the module's instance and still rejects a null from the module, as the original helper did.